The detergent dosing quick action on the appliance dashboard no longer fits the quick-action contract that the other dashboard actions use. Those actions have moved to the newer appliance data sources for connection and property state, and to a property-style item interface. This one still relies on the old connection and property use cases and on the older method names. It needs to follow the same contract so the dashboard builds and renders it like its siblings. Its behaviour must not change: it shows only while iDos is available and the appliance is online, it is enabled only when the iDos base-level setting can be read and written, and a tap is tracked and opens the dosing web app.

Right now `DetergentDosingQuickActionVM` takes `IsApplianceConnectedForApplianceUC`, `PropertyReadableForApplianceUC` and `PropertyWritableForApplianceUC`, and calls `observeIsApplianceConnected`, `observePropertyReadable` and `observePropertyWritable`. It implements `DashQuickActionItemVM` through functions: `action()`, `iconId()`, `nameId()`, `stateTextId()` and `contentColorId()`. Visibility comes from a local `and(...)` over the iDos availability stream and the connection stream. Enabled state chains `.andAll` on the readable stream with the writable stream for "LaundryCare.Washer.Setting.IDos1BaseLevel". On click it calls `getTrackingContextData(haId)`.

The item interface and the data sources have moved on. `HolidayModeViewModel`, `BooleanOptionQuickActionVM` and `MyButtonQuickActionVM` now use `HaBooleanSource` for connectivity and the `app.homeappliance.data` readers for property state. They expose `actionName`, `title`, `stateText` and `contentColor` as properties, and they call `getTrackingData(haId)`. This class keeps the old shape, so it falls out of step with the contract. I am adapting it rather than keeping an adapter over the old use cases, because the sibling view models already move straight to the new types. A shim here would leave two ways to do the same thing.

I'll change the three constructor parameters to `HaBooleanSource`, `ApplianceConnectionReader` and `ApplianceStateReader`. I'll keep the existing field names `isApplianceConnectedUC`, `isPropertyReadableUC` and `isPropertyWritableUC` so the call sites in the DI wiring stay easy to follow. The pairing of names and types is unclear. The "readable" check goes through `observeConnection(haId, key)` and the "writable" check through `observeState(haId, key)`. Before I commit to that, I want to confirm those two readers really give readability and writability for a property key. Otherwise the enabled logic would quietly mean something else.

Then I'll turn the overrides into properties: `actionName`, `icon`, `title`, `stateText` and `contentColor`, each a getter returning the same `Observable.just` values as before. The icon becomes `Observable<DrawableAppValue?>` to match the interface. For visibility I'll use `ObservableUtils.allTrue`, which `BooleanOptionQuickActionVM` already uses, instead of the local `and`, and read connectivity through `observeFlag(haId)`. For enabled I'll call `andAll` in its plain-argument form with the two streams, then `.asObservable()`. I still need to check that this overload exists in `shared.utilities.extensions` and combines like the chained extension did. The tracking call becomes `getTrackingData(haId)`. The URL building and the `NavGraphDirections.navigateToInternalWebView` navigation stay as they are.

The main risk is in the combinators. Emission timing could shift if `allTrue` does not use the same latest-value semantics as the old `and`. The item must hide as soon as the connection flag drops to false, and it must not show before both inputs have emitted. The `observeFlag(haId).asObservable()` conversion also needs a look, to see what it emits before the first real value. The rest of the file stays the same as far as I can tell: the fixed `false` for `bottomIndicatorVisible`, the `identifier` of "DETERGENT_DOSING_QUICK_ACTION_ID", and the property key string. The factory or DI module that builds this VM has to pass the new source types, and so does any subclass, since the class is `open`.

Tests should pin down the following:
- `visible()` emits true only when iDos is available and the appliance is connected, and flips to false when either turns false.
- `enabled()` is true only when both readers report true for "LaundryCare.Washer.Setting.IDos1BaseLevel".
- `actionName` is "DetergentDosing", `stateText` is empty and `bottomIndicatorVisible` is false.
- A click calls `trackAction` with the result of `getTrackingData(haId)` and navigates to the detergent dosing web app path with the appliance's haId.